The view binding classes look up their child views through a ViewFinder helper. That helper is imported from different packages depending on the file: rc, views or util. It is also called in inconsistent ways, either as find or as findChildViewById, with the arguments in id-first order. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are uniform and no longer depend on ad hoc helper classes scattered across packages.

The contacts-permission binding's bind method currently resolves each of its five children through rc.ViewFinder.findChildViewById(id, rootView). The children are contacts_icon, description, open_settings_button, skip_button and title. Each lookup sets id first and breaks out of the missingId block on null, so the exception names only the first missing id. Sibling bindings do the same job through views.ViewFinder, util.ViewFinder or rc.ViewFinder, sometimes calling find. That is several copies of one idea with no single source. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, which is the call generated bindings rely on, so I am switching to it rather than unifying on one of the homegrown helpers.

The main trap is argument order. The library takes rootView first and then the id, the reverse of the current helper. The swap has to be applied at every call site, or the call will not compile with an int passed where a View is expected. Here the generic return keeps the assignments cast-free. The null checks, the lookup order and the missingId labelled break stay as they are. Other bindings need the same import swap. After that, the old ViewFinder classes probably have no users left, which needs a check before removing them. A test should inflate each layout and bind it. It should also show that a layout missing, say, skip_button fails with that id's name.